A live room does not show its PK today. The PK helper only handles matchmaking: it posts the match state on the event bus and shows the 120-second wait toast. Nothing keeps a room's own PK state: the opponent room, both sides' scores and both sides' contributors. Nothing brings PK events to the room's screen either: start, boxes, votes, info, result, end, gift effects and online updates. Each live room needs its own PK state, with these events drawn on its layer on the room's thread. The state must be cleared when a PK ends or the room is released.

Right now PkHelper is only the matcher. Its match coroutine may call stopPkRequest. The comment there notes that this cancels pkJob, the coroutine's parent, but nothing after it suspends. Then the coroutine posts 0 or 1 on the "event_pk_match_state" channel. On the wait path it also shows the pk_match_wait_120s toast. A failure path launches on Dispatchers.Main and posts 0. Every one of these posts reaches the bus through EventBusHolder.instance().channel(...). The class has no notion of a particular room. It holds no layer to draw on and keeps no PK scores or sides.

The need comes from the new room plumbing. ObserverHub turns chat-room traffic into room events for registered listeners, and it imports the PK beans (RoomPKBao, RoomPKInfo, RoomPKResult, LiveUserPkBean) along with the PK start and online-list responses. SeatHelper already takes the seat share of those events for the room's presenter. LiveRoomManager now tracks pkId and pkTimeType. The PK share has no receiver yet, and PkHelper is the obvious home for it.

I'll keep the no-argument constructor for the matcher instance. I'll add a second constructor that takes the room's Activity and Handler. A room presenter can then own a helper bound to its own thread, and attachView gives it the RoomView. Splitting this into a separate class would scatter PK code. Reusing the matcher singleton would leak one room's scores into the next room, so per-room instances are the better fit.

All drawing goes through one private onLayer step. If no layer is attached, the event is dropped. If no handler is set, the action runs inline. Otherwise the action is posted to the handler, and roomLayer is read again when it runs, so a view detached in the meantime is left alone. The PK state lives in read-only public properties: pkRoomId, scoreA, scoreB, usersA and usersB. handlePkUsers turns null lists into empty ones. handleRoomMsg ignores a null message. handlePkEnd calls reset before telling the layer, so the layer reads cleared state. reset forgets the PK. release also drops the layer, activity and handler. roomActivity is stored but nothing reads it yet. handlePkStartData passes an empty PkCallback object, so I need to confirm that every method of that interface has a default.

Other things must line up. The bus calls move to EventBusHolder.getInstance().get(...) with the same channel name, type and values. That is probably how the holder is reached elsewhere, but I still need to check that EventBusHolder exposes those methods. RoomView has to provide every method this code calls: refreshView, showSendGiftResult, showPkStart, showPkBoxStart, showPkBao, showPkBaoUpdate, showPkInfo, showPkResult, onPkEnd and refreshOnline. The room presenter also needs a look. It has to create the helper, call attachView, forward ObserverHub's PK events to the handle* methods, and call release when the room closes. Whether it does probably needs checking.

Tests should cover the match path: posts 0 with the toast on the wait branch, posts 1 otherwise, and posts 0 on failure, all through the renamed bus calls. For a room helper, actions should run inline with no handler, and should be posted with a handler present. A posted action must not run once attachView(null) has cleared the layer. updateScore should store both scores and refresh the view. handlePkUsers(null, null) should leave empty lists. handlePkEnd should zero the scores, sides and pkRoomId before onPkEnd runs. After release, no layer method should be called.